The steps that start a fresh game for tests (no save, fixed random seed, sound prompt, New game, story skip, then the loading screen) live only inside GameSceneTest's setup. Other tests borrow it by constructing that test class. An upcoming NPC test suite needs the same start, so that start should be one shared, reusable entry point.

Today GameSceneTest.newGame resets LogoScreen.state and KeyState.heldKeys, seeds GameCanvas.random with 7, deletes save store 1, starts the driver and presses SOFT2, KEY_NUM5, SOFT2. It then steps frames, up to 120, until the scene is a Game, and reads GameMidlet.gameCanvas.gameScene. GameScreensTest reuses this by calling new GameSceneTest().newGame(), which ties one test class to another's setup. I'm moving the sequence into GameDriver as a static method that returns the Game. GameDriver already owns start, frame and press, so the sequence belongs there more than in a shared base class.

Because NPC tests will run one after another, the reset also has to clear NpcDialog.activeDialog. Otherwise a dialog left open by one test could hold play in the next. GameSceneTest then keeps only its own checks, still waits 5 frames, and drops the imports it no longer needs. GameScreensTest calls the driver and now waits the 5 frames itself that it used to get from GameSceneTest's setup, so its timing stays the same. The existing assertSame of the returned scene against GameDriver.scene() confirms the loop actually reached the game.